The success-broadcast step of the room-entry flow calls `notifyEnterRoomSuccess` and `notifyRejoinRoomSuccess` on the room basic manager. The manager's notification methods now have other names, so these calls no longer line up with it. This step has to call the current methods so that fresh entries and rejoins are still announced.

Right now `RoomEnterStepBroadcastSuccess` reads `enterSuccessCode` from the ticket. For 0 it calls `notifyEnterRoomSuccess`, and for 1 it calls `notifyRejoinRoomSuccess`, both on `roomBasicMgr` from `RoomService3`. If either call returns false, the step fails with "进房失败", closes the trace and returns. Any other code notifies nothing and moves on. The same rename touches the neighbouring steps: the set-room step now goes through `playersModule.setRoom`, and the do-enter step uses `setRoomCallback`, `onEnterRoomSuccess` and `sceneModule`. The manager's API has probably been reorganised, and this step has to follow it to `notifyEnterRoom` and `notifyResumeEnterRoom`.

I only swap the two method names. The branches on code 0 and 1, the failure handling and the fall-through for other codes stay exactly as they are. I still need to check that both new methods return a Boolean with the same meaning. A test should confirm that code 0 calls `notifyEnterRoom`, code 1 calls `notifyResumeEnterRoom`, and a false return fails the entry.